In ReviewWordListAdapter, some local variables are named as if they were fields. In the row-binding code the processed translation text is called mTranslate. In changeTextVisible the collapsed row's holder is called mLastHoder, which is also misspelled. This misleads anyone reading the adapter, because the m prefix marks fields such as mLastView and mLastPosition. Local names should follow ordinary conventions, with no change in behavior.

The binding code takes word.getTranslate() and turns each literal backslash-n into a real newline. It swaps bold tags for underline tags, turns newlines into <br>, and passes the result to Html.fromHtml. The result is held in a local named mTranslate. In changeTextVisible, when mLastView is non-null and mLastPosition differs from the clicked position, a local mLastHoder takes the previous row's tag. Its translate, blank, getMore and down views are hidden and up is shown. Both locals look like fields, and in a class that really has mLastView and mLastPosition, a reader can wrongly think the holder is stored state. "Hoder" is also a typo.

I rename them to translate and lastHolder. Both are plain locals, so nothing outside their methods changes. The name translate doesn't clash with anything, because holder.translate is always reached through holder. I leave the declaration order, the replace sequence and the visibility logic alone, so the only risk is a missed occurrence, and the compiler catches that. The sibling adapters, WeekReviewWordListAdapter and WordListAdapter, use the same mTranslate pattern and get the same rename so the three stay consistent. No new test is needed. Existing behavior, such as the rendered translation and how the previous row collapses, should stay exactly as it is.